The user agreement dialog cannot be shown at all: constructing ProtocolDialog throws UnsupportedOperationException. It should open as a "用户协议" prompt with "不同意" and "同意" buttons, so the SDK can ask for consent and get an answer back through the existing callback.

Right now ProtocolDialog extends plain Dialog. Its constructor throws UnsupportedOperationException, its setCallback does nothing, and release only dismisses. So any code that tries to show the agreement fails as soon as it creates the dialog. The shared TipDialog already takes a context, a title, content, two button labels and two further arguments, and it provides setCallback. QuitDialog is being moved onto TipDialog in the same way. So I can make ProtocolDialog a thin subclass that passes "用户协议", empty content, "不同意" and "同意", with null for the last two, instead of building its own layout and button handling.

Because the class no longer declares setCallback or release, callers will probably get those from TipDialog. I still need to check that TipDialog has both and keeps the contract the callers expect: 1 on agree, 2 on disagree. The content is empty, so I also need to check where the agreement text or link comes from. A test should pin down that construction no longer throws, and that each button sends the correct code to the callback.